On the home screen, the order methods list (loaded through fetchReviews) and the services menu (loaded through fetchStatus) come straight from the common API without being converted to what the screen expects. Their labels are not picked for the user's chosen language. Both lists should reach the home screen in its own model, with text localized to the language selected in the app.

Right now fetchReviews wraps commonApi.getOrderMethods() and fetchStatus wraps commonApi.getHomeMenus() in call, each with an identity transform. The raw API objects go straight to the use cases (getHomeOrderMethodUseCase and getServiceUseCase), with no language applied. Nearby methods already convert inside the call lambda. fetchTerms, for example, builds HomeNews objects there. So the lambda is the natural place for this conversion too, rather than pushing it into the use cases or the screen.

I'll map each list element through the existing mappers ModelMappersKt.toHomeOrderMethod and ModelMappersKt.toHomeMenu. Each mapper gets the language from LocaleHelper.INSTANCE.getSelectedLanguage(context). I read the language inside the lambda, so it is taken when the response arrives, not cached. I assume the list itself is non-null here, because it is used without the orEmpty/filterNotNull guard that fetchTerms needs. That still needs a look against the API's declared return types, and so do the null-safety of the mapper parameters. The interface return types for these two methods probably change to the mapped models, and their consumers need checking. A test should feed a known order method and menu and confirm that the mapped labels match the selected language.